Emptying the local database fails once it holds a business that still has places or images pointing at it: the table reset throws a constraint error instead of wiping the data. It should drop and recreate all three tables empty whatever rows they hold.

Right now `truncateTables` drops `NegocioTable.TABLE_Negocio` first, then `LugarTable.TABLE_Lugar`, then `ImagenTable.TABLE_Imagen`, and then calls `onCreate`. Foreign keys are enforced here: deleting a business that still has places and images already throws `SQLiteConstraintException`. In SQLite, dropping a table does an implicit delete of its rows first. So dropping the parent table while child rows still reference it hits the same constraint, and the reset aborts partway.

The fix is to drop the tables in dependency order: images, then places, then businesses. That mirrors how the sync code deletes a business only after its places and images. I could switch foreign-key enforcement off around the drops instead. But that pragma has no effect inside a transaction, and callers such as an upgrade path probably run in one, so reordering is simpler and reliable. I'm assuming images may also reference places, which is why they go first; that's worth a quick check against the table definitions. `IF EXISTS` still covers missing tables. A test should seed a business with places and images, call `truncateTables`, and assert it doesn't throw and that the business query returns zero rows.